This history screen imports its id, dimen, layout and string resources from an `unnamed` package that is not the app's generated resource class. Its resource references should resolve against the app's real `R` classes so the screen builds and its lookups point at real resources.

Right now the fragment pulls `CartableIds`, `DimenResIds`, `LayoutResources` and `StringResIds` from `unnamed`. The code uses those names as if they were the generated resource holders for id, dimen, layout and string. Nothing under `unnamed` is the app's resource class, so those references probably do not resolve to the real R entries. The narrowest fix is to import `ir.dradevo.kilid.R.id`, `R.dimen`, `R.layout` and `R.string` with `as` aliases that keep the existing names. That way every use in the body, such as `LayoutResources.<name>` passed to `BaseFragment`, stays untouched. Rewriting each call site to `R.x.y` would spread the edit across the whole file for no gain.

The same aliasing goes into the sibling fragments and activities. Some of them alias `R.string` under two names, or also map `anim`, `color`, `integer` and `style`. The other `unnamed` imports, such as bindings, adapters and services, are left alone. A compile of this module should confirm that every aliased field exists in `R`. A quick run of the history screen should confirm the layout inflates and the spacing dimen applies.